The my-comments list screen registers its pull-to-refresh handling in more than one place during setup. The earlier registration appears redundant and makes it unclear which refresh behaviour actually runs. It should be configured once, so the screen's refresh logic is easy to follow and maintain.

During setup, right after item_my_comment_lv.setMode(Mode.BOTH), the fragment attaches an OnRefreshListener. On PULL_FROM_START it resets pages to 1, calls adapter.clean() and calls getdata(item_my_comment_lv). On PULL_FROM_END it only calls getdata. This happens before adapter is created. Setup then goes on to configure item_my_comment_lv again after the MyCommentAdapter is built. I still need to confirm that this later configuration registers its own refresh listener. If it does, it probably replaces this earlier one, because the setter usually holds a single listener, and that makes the early block dead code.

I'd rather delete the early registration than merge the two. If the later listener turns out to be the one in effect, removing the first leaves behaviour unchanged. Before deleting, I'll check that the later handler also resets pages and clears the adapter on pull-down, so the reload logic isn't lost. A test should show that pulling from the start reloads from page one with an empty list, and pulling from the end loads the next page.